The spectrum view for vibration records has several problems. The y-axis scale only ever grows, because the peak amplitude from an earlier record carries over to later ones. A new record does not point at its own largest peak inside the displayed frequency range. Tapping near or past the plot edges produces a bin index outside the visible range. Recording a spectral peak also works before the user has tapped anywhere, using a default position that was never chosen. Each record should scale and mark its own peak, and peak recording should only use a position the user actually picked.

The view holds m_fMaxPingPu as a field and raises it inside the FFT loop whenever a bin's single-sided amplitude 2|X|/N is larger. Nothing resets it, and the comment in that loop says so. Because of this, a loud record shrinks every quieter record that follows, since the y-axis keeps the old maximum. The simplest fix is to set m_fMaxPingPu to zero just before the loop. That ties it to the current record, and I will reword the comment to say so. Keeping a running maximum across records and decaying it would be worse, because the axis is supposed to describe this record.

When the listener hands over new data, the code updates nFindPinFengNum from the per-channel peak list and calls invalidate, but m_iMax is never recomputed. I will reset it and scan m_dPingPu from (int) fDrawStart up to fDrawStop for the largest absolute value. The scan must also stop at m_dPingPu.length, because the drawing window could run past the data. It must look only at the visible window, not the whole array, so the marked peak is one the user can actually see. If every value is zero, m_iMax stays 0. That fallback is probably acceptable, but I should check how the drawing code treats index 0.

For touch, ACTION_MOVE already clamps the fractional index and ACTION_DOWN does not. A tap in the left margin (x < fLift) would give an index below fDrawStart. I will apply the same clamp to fDrawStart and fDrawStop in ACTION_DOWN. Separately, fTouchNidx starts at 0, which is a real bin, so setPF could store a peak at bin 0 without any touch. I will start it at -1 as a "nothing selected" value and have setPF return early when it is still -1. After a tap, the clamp keeps it at fDrawStart or higher, which is probably never negative, so the sentinel cannot be confused with a real position. Exact float comparison with -1 is fine because the value is assigned directly.

Tests should cover these cases. A quiet record processed after a loud one gets a smaller m_fMaxPingPu. m_iMax lands on the largest bin inside the window, not outside it. A tap left of the plot gives fDrawStart and a tap right of it gives fDrawStop. setPF adds nothing to mArrListPinF or mArrListPinFB before any touch.